When a collected bean has no columns of its own, it currently shares the parent bean's field-mapping table. Calling resetMap or otherwise changing the mapping on one bean then silently alters the parent and its siblings. Each collected bean should get its own independent mapping.

Right now, when collectClass.newInstance() yields a bean whose meta has a column count of zero or less, the code assigns this.meta and this.maphat straight to the child. The comment even says the objects are shared, not copied. Sharing meta is probably fine, since fetchResult only reads it. maphat, though, is a mutable Hashtable, and resetMap calls maphat.clear(). Clearing the table on one collected row therefore wipes the mapping for the parent and every other row. BeanTable has the same assignment when it builds children, so it needs the same fix.

I'll give each child a new Hashtable<String,String> built from this.maphat. Meta stays shared, because copying it is heavier and nothing here needs it independent. Both comments need updating. The resetMap comment should drop the mention of executeEnquiry, since executeEnquiry will no longer share the table. A test should collect several rows, call resetMap on one child, and check that the parent's and siblings' mappings are unchanged.